The procure history tab can hang on its loading spinner. Whenever the server's reply contains the text "fail" anywhere, the screen does nothing with it. The spinner keeps turning, no "No Record Found" message appears, and pull-to-refresh never becomes active, so the user cannot even retry. The fallback reply used when the request goes wrong is also not valid JSON. Every reply, including failures and the fallback, should end the loading state, show either rows or the no-records message, and leave pull-to-refresh usable.

Today `onPostExecute` in Tab2 tests `s.toString().trim().contains("fail")` and skips everything when it matches. That means no call to `parseDonatedHistoryListResponse`, no adapter or no-record handling, and no `setOnRefreshListener(Tab2.this)`. The spinner is only stopped inside the parser, so it keeps running. The test is also a plain case-sensitive substring match. A legitimate reply whose data merely contains "fail" in some field would be thrown away along with real failures.

I could stop the spinner and attach the listener in an else branch. That keeps a crude text filter that guesses at failure. The parser already reads the Result field, so the cleaner fix is to drop the guard and pass every reply to `parseDonatedHistoryListResponse`. The size check then shows either the list or `txt_Norecord_found`, and the swipe listener is attached unconditionally at the end.

For that to work, the parser has to cope with anything: failure text, non-JSON, and the fallback string. The fallback `responseDummy` is currently `{"Result":"No Record Found"` followed directly by an array with no key, which is malformed. I'll reduce it to a plain object whose Result is "No Record Found", so it parses cleanly. I still need to confirm that the parser stops the spinner on every path, including when JSON parsing throws. I also need to check whether it clears `historyProcureArrayList` on a non-success Result, or whether earlier rows would be shown again.

Tab1, Tab3 and TopVolunteerFragment share the same guard and malformed fallback, so they need the same treatment. A test should feed a reply containing "fail" and the fallback string. It should then check that the spinner stops, the no-record text or rows appear, the refresh listener is registered, and the fallback parses as valid JSON.